Several text views set their font size with a bare unit number, such as `setTextSize(1, …)`. Readers have to know which unit 1 means, and at least one comment already gets it wrong. The size unit should be readable at each call, with rendered sizes unchanged.

In `EditShareTextAdapter2`, the bind step picks 18 for type 1, 12 for type 2 and 14 for anything else. It then calls `setTextSize(1, sp)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes scale with density, not with the user's font setting. The comment above the call says unit 1 is SP, which is wrong. That confusion is the real cost of the bare literal. `AlbumEditView` and `AlbumTextView` pass the same literal 1 with 14.0f, and other call sites probably do too.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the import. This keeps behaviour identical. Switching to `COMPLEX_UNIT_SP` would change rendered sizes for users with a non-default font scale, so that is a separate decision, not part of this. The misleading SP comment still needs a look. A test should pin that `getTextSize()` for types 1, 2 and others equals density times 18, 12 and 14, and stays the same when fontScale changes.